Two test classes each keep their own private helper that scans the game's bullet arrays to see which bullets are in flight, one for the player's shots and one for the enemy's. The logic is duplicated and each copy is hard-wired to its own type threshold. I want one shared way for tests to count in-flight bullets within a type range, and both tests should use it.

Right now BossTest.enemyShots reads bulletType and bulletActive through reflection on game and counts the active bullets whose type is at least 9. LevelTest.playerShots walks the same arrays and returns true as soon as it finds an active bullet of type 8 or lower. Apart from the comparison and the return type, the two are the same loop. The Game test harness already offers shared readers like get and actor, so a counting method there fits best. It takes an inclusive low and high bound and returns a count, which both a boolean check and a numeric one can use. I'm choosing a range over a single threshold so each caller states its bounds explicitly.

The player's side is 0 to 8. The boss test's old check had no upper limit, so I need to pick one. I'll use 12. That assumes no enemy type goes above 12, which I should confirm in the game's bullet code. Callers change to shots(0, 8) > 0, shots(0, 8) == 0 and shots(9, 12) > 0. The existing await calls and assertions test the same conditions only as long as no bullet type is below 0 or above 12, so no new test is needed beyond these running green.